The download worker's local variable names are confusing. `fName` holds a full URL, `fileUrl` holds the base database URL taken from metadata, and `t` holds the content length that drives both the progress percentage and the final completeness check. Anyone reading the code has to trace each value back to see what it means, which makes the download logic harder to maintain. The names should say what each value is. Download behavior, progress reporting and the success and failure outcomes must stay exactly as they are.

In `doWork`, the worker reads the "DB_URL" meta-data string into a variable called `fileUrl`. It then appends "/" plus the filename plus ".db" and stores the result in `fName`, and opens a connection to that address. It stores `getContentLength()` in `t`. In the read loop, `t` is the divisor for the progress percentage sent through `setProgressAsync`. After the loop, `progress == t` decides between `Result.success()` (after `updatePrefs`) and failure.

The names are the only thing wrong, and one of them is misleading. `fileUrl` is actually the base URL, while the real file URL lives in `fName`. I'll rename the base to `dbUrl` and give the name `fileUrl` to the composed address, so "file URL" means the URL of the file. `t` becomes `contentLength`, and the existing comment that -1 means no length was sent then reads naturally next to it. I'm only renaming, not restructuring, because these are plain locals and the logic stays the same.

The things that must stay the same are the ones that are easy to break while editing. The "DB_URL" key, the "/" and ".db" string building, both 30000 ms timeouts, the double division in the percentage, and the exact equality in the success check all stay as they are. That includes the current result when the length is -1 or the stream comes up short: the work fails and the partial file is left on disk, as the comments already say. Because `fileUrl` is reused for a different value, I must make sure every former use of `fName` moves to `fileUrl` and every former use of the old `fileUrl` moves to `dbUrl`, with nothing missed. The other files being tidied in the same pass don't touch this worker. A test should confirm that a full download still reports rising progress and succeeds, and that a mismatched or unknown content length still fails.